On the woman-selection screen, a choice the user makes can be silently replaced by SHUFFLE. It happens whenever the list redraws a row, for example after a relayout. The selection should stay whatever the user picked, with SHUFFLE only as the starting default.

Right now SelectCustomAdapter sets the shared static SelectWoman.name to "SHUFFLE" inside the row-drawing code, right after setting the row text. The click listener writes the chosen name into the same field. Rows get redrawn any time the ListView lays out again, so after the user picks someone, a redraw resets the value to SHUFFLE. SelectWoman then reads the wrong name when it builds its result intent. A default belongs once per selection session, not once per row bind. So I'm moving the assignment into the adapter's constructor, next to where the bought packs are read. That still gives SHUFFLE when nothing is clicked.

The javadoc on SelectWoman.name describes the reset-on-draw behaviour, so it needs updating to say the adapter sets SHUFFLE when it is built. A test should pick a woman, force a relayout with requestLayout, and walk the list again. After pressing back, the result intent should still carry the chosen name.